The invite notice in the chat feed item builds its text through a dedicated invite text builder in the background package. That text should come from the project's shared list-formatting utility in the util package, so the feed item no longer depends on that builder. The self-invite and other-invite wording must stay exactly the same.

FeedItem handles the invite feed case by reading the inviter from inviterJson. If the inviter's userId equals selfId, it builds the notice from the member names alone with InviteTextBuilder.buildForSelf. Otherwise it calls InviteTextBuilder.build with inviterName, the member array and wasMyIdIncluded. I keep that branching and those arguments as they are and only swap the callee for the util-package formatter. The self branch goes to its capitalized-list form, since that text has no inviter name in front and probably starts the sentence. The other branch goes to its general list form. This is a narrower step than rewriting the notice logic inside FeedItem.

I still need to check that the formatter's output matches the old builder's for both branches. That covers wasMyIdIncluded true and false, a single member, and an empty member array. Any other callers of InviteTextBuilder also need a look before the builder can go. A test should pin down the exact notice strings for a self-invite and for another user's invite, with and without the viewer among the invited members.